Screens and menu code need button kinds for a toolbar action, a close button, a header button and an options entry, which DialogButton does not offer. Some callers also use other names for the action and back kinds and set the icon through setIcon. DialogButton should support all of these so that code builds.

DialogButton today numbers its kinds as public static ints up to kindNine = 9, and sets the icon only through setImageResId. I'll continue the numbering with kindAction, kindClose, kindHeader and kindOptions at 10 to 13, in the same mutable style as the existing kinds. kindAction, kindClose and kindHeader each get a short note on its meaning: close acts like cancel and is never a menu entry, header goes in the screen header instead of the options menu. For the callers that use other names, I'll add KIND_ACTION and TYPE_ACTION as 10 and BACK as 1. These are static final so they can be used as switch labels. setIcon simply calls setImageResId. Adding aliases is simpler than renaming every caller.

The numbers must not clash with existing kinds. BACK = 1 is probably meant to equal the existing back or cancel kind, which I still need to confirm. The menu and toolbar code that sorts buttons by kind probably needs to handle 10 to 13 as well, so that still needs a look. A test should check that each alias equals its kind, and that setIcon stores the same resource id as setImageResId.